The registration request parameters come from the user's personal info, and that info is concatenated raw into a query string. When a field contains characters like &, =, +, spaces or non-ASCII text such as Chinese company or school names, the request is malformed or the server gets wrong values. Each value needs to reach the server intact.

Right now regInfoToParam in PersonalInfo builds "phone=…&email=…&password=…" and so on by plain string concatenation of the fields phone, email, password, sex, role, company, job, school and major. Nothing is escaped. A password containing & or = splits into extra parameters. A + in an email is decoded as a space. Chinese text in company, school or major goes out unencoded. The keys, their order and the gender/form/position names stay as they are. Only the values change.

I'll wrap each value in android.net.Uri.encode, which percent-encodes using UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also encodes a space as %20 rather than +. I still need to check two things. One is whether any caller already encodes the string or appends to it, since that would mean double encoding. The other is how null fields behave: Uri.encode passes null through, so it becomes "null" just as before. A test should show that a password like "a&b=c+d" and a Chinese school name round-trip to the same values after decoding.